The meme flow is only checked in halves. The chooser test confirms which extras go into the intent for the frame editor, and a separate editor test builds its own meme extras by hand. Nothing shows that the editor, opened with the intent the chooser really produces, loads the image and does the right thing. That intent carries the image as a plain file path. The editor should open from it without finishing. For a meme it should show the top and bottom captions, and after recreation those captions and a placed sticker should come back once each. A template picked from the gallery should open with no stickers.

The chooser test currently stops at the intent. It reads the editor intent and asserts several things: the "meme" boolean is set, "saveMessage" is "#meme", and "selectedImagePath" equals the absolute path of the meme's storage file. The editor-side meme check lives in the frame editor test, which builds the extras itself with the "meme" flag. There it checks that button_pip is GONE, that the first two children of the sticker container are TextStickerViews reading "TOP TEXT" and "BOTTOM TEXT", and that a recreation after onStickerSelected restores two text stickers and one image sticker at the same translation. Those two checks never meet, so a mismatch between what the chooser sends and what the editor expects would pass both tests.

The mismatch I most expect is the image path. The chooser hands over an absolute file path, not a content uri. BitmapLoader.decodeUri always opens the uri through the content resolver. If the editor turns that path into a Uri and decodes it this way, it probably gets a uri with no scheme, and the load fails. So decodeUri should treat a uri with no scheme, or with the file: scheme, as a file and pass uri.getPath() to decodeFile. Every other uri keeps going through the content resolver. I could change the chooser to send a content or file uri instead. But the path is already part of the intent contract the test asserts, and the gallery route sends a copied file path too. Fixing the decoder covers both routes, and it also covers any other caller that passes a bare path. I still need to look at how the editor reads "selectedImagePath" to confirm it reaches decodeUri.

For the test, I'll move the meme-mode editor assertions out of the frame editor test and into the chooser test. They then run against the real intent. I'll start FrameEditorActivity with Robolectric.buildActivity(...).setup() using that intent, let the looper idle, and assert the activity is not finishing. A failed image load most likely shows up as the editor finishing. I'll keep the ActivityController so I can recreate through it. The recreation check stays the same as before. Before recreation I record the translation from the first StickerView's matrix. After recreation I count TextStickerViews and StickerViews in the container and compare that translation within 0.01. Counting by type in a small helper keeps this independent of child order after restore.

The test class needs GraphicsMode NATIVE. Decoding a real bitmap and getting real matrix values depends on native graphics, and a legacy shadow bitmap would probably make the translation check meaningless.

In the gallery-template test the picked photo is copied and the intent carries its path. I'll open the editor from that intent too, and assert that the sticker container has no children. A template is not a meme, so no captions should appear. This also exercises the file-path decoding on a second source.

Edge cases for the decoder: a uri whose scheme is file: but written in a different case would not match the equals check. Paths that contain characters needing encoding depend on how the caller builds the Uri. Content uris keep their current behaviour. Once the frame editor test no longer uses the meme imports, it will probably need some cleanup.